The rememberable dialog saves the pressed answer even when the "Do not ask again" box is left unticked. Because of that, a user who only wanted to answer once never gets asked again. An answer should be remembered only when the user ticks the box.

At present, showRememberableDialog writes 1, 2 or 3 under prefName whenever prefName is non-null, and it ignores the checkbox state. Its doc comment even says this happens "whatever the checkbox shows". That is the cause of the bug: pressing No once without ticking the box still sets the answer, and with memorize the dialog is then skipped for good. The fix is to also require checkBox.isChecked() in each of the yes, no and neutral handlers before writing the preference. The comment needs updating to match. The listener still runs first and the commit stays synchronous.

The test should pin down both paths. Pressing the negative button with the box unticked must leave prefs without "answer". A second ask(true) must then show a dialog again. Ticking the box and pressing negative must then store 2. That second dialog also shows that an unticked answer does not suppress later prompts.